When the server reports success but its "data" field is null, not an object, or doesn't match the expected model, RevalueTask and the other interactor tasks crash while building the response. It can also crash on a null image URL when logging it. Such malformed success payloads should reach the caller as an ordinary error callback, so the app handles them gracefully instead of crashing.

Today executeUseCase calls the success callback with a new Response built from the ApiPackage. Response's constructor parses the body, and if "data" is present it calls getAsJsonObject and hands the result to Gson's fromJson for RevalueModel. A JSON null or a primitive in "data" makes getAsJsonObject throw IllegalStateException. A wrong shape makes Gson throw JsonParseException or one of its subclasses. Neither is caught, so the exception escapes the use case. Separately, Log.i gets revalueModel.getImageUrl() directly, and a null message there probably throws inside Android's logger, so I prefix the value with an empty string.

I wrap the construction and the onSuccess call in a try that catches exactly those two exception types. In the catch I call onError with the exception message and an empty response code, because there is no HTTP code that fits. The wrap also covers exceptions thrown from inside the callback itself, which is broader than I need but acceptable. I could make Response tolerate nulls, but that pushes null checks onto every caller, so I'd rather route the failure through the existing error path. The same pattern goes into BinDetailTask, BinTodayTask, AccountInfoGetTask, AddressDetailTask, RecycleDetailTask and AreaTask. Tests should pin down three things: a success payload with a null "data" produces onError, a mistyped field produces onError, and a valid payload still produces onSuccess.